The PSD2 one-time-code screen misbehaves in a few situations. When the fragment's view is recreated, the digit fields no longer map cleanly to code positions. Starting the resend countdown again can leave an earlier countdown still changing the resend link. After a rejected code, an auto-read SMS code should not be submitted straight away. Instead the error state and loading indicators should be cleared, so the user's next complete entry is submitted.

Today the SMS-consent result handler fills the OTP fields, collects the digits, pushes them into the view model and calls submitOtp on the activity, whatever state the screen is in. When invalidCode is set after a rejected code, that auto-submit fires with the error state still in place. I want that branch to reset invalidCode, call setActivityLoading(false) and set progressVisible to false. The fields are still filled, but nothing is submitted. Per the existing intent, the user's next complete entry should then go through. That path probably runs through the text watchers that check invalidCode, which still needs a look. I still collect the digits first, so fillOtpFields and collectOtpDigits behave the same on both paths.

The view setup appends each text-input/edit-text pair to inputPairs. Its comment says the order fixes the digit positions that collectOtpDigits and fillOtpFields use. If the fragment instance survives a view rebuild, the list keeps the old pairs plus the new ones. The positions then shift and point at dead views. Clearing the list before adding is simpler than guarding each add.

startResendCountdown overwrites resendTimer without cancelling the previous 10000 ms timer. A stale onTick or onFinish could then hide or show resendView at the wrong moment, so I cancel it first.

Tests should cover three things. An SMS result with invalidCode set must not call submitOtp, and it must clear the loading state. Recreating the view must leave exactly the six expected pairs. Two back-to-back countdowns must leave only one timer active.